The home page's top-spending section has a "查看报告" link, but tapping it does nothing on the home screen. It should open the month report for the account book that is currently selected, so users can go from the spending summary straight to the full report.

At present HomeRoute passes HomeScreen its integer codes through onAction and a book choice through onSelectBook, and nothing else. Taps inside the top-spending section do not use onAction's integer codes. HomeItemContent hands them to its onSelect callback as event objects, and HomeScreen is gaining an onSelect parameter that feeds that item. Because of this, the report link cannot go through the existing when-on-codes path. I need a separate onSelect lambda that checks for ViewReportClick and calls onNavigateToBillDetail with BillReport(selectedBookId). That callback is the same one already used to push pages such as bill search and the book manager.

I only match ViewReportClick. Any other event object onSelect receives is ignored for now, and those events still need a look to decide whether they should go anywhere. The report should follow the book picked in the dialog, so selectedBookId has to be the value that the book repository currently holds. I should also check how it behaves when no book has been selected yet. A test should confirm that a ViewReportClick tap navigates to BillReport carrying the selected book's id, and that other events do not navigate.